Logger2 no longer fits the code around it. The null-check helper it reaches through the Library holder now lives in the app.ads package. The base settings class expects a different override name. The logger's owner field and the scheduler's readiness check and submit method also have new names. Logger2 needs to match these so the measurement package builds again. Logging behaviour must not change: the same tag selection, the same "FA" fallback, and the same guards before warnings and errors are queued.

Today Logger2 overrides isDebuggable() and returns false. It builds its tag from this.appMeasurement.appId, or "FA" when that is null, and checks the tag with Library.MainThreadGuard.ParcelUtils.checkNotNull. For priority 5 and above it needs the moduleRegistry scheduler to be non-null and report isInitialized() before it submits a LogRunnable. The neighbouring classes are moving to new names. MeasurementPrefs now overrides onInitialize(). Other callers import app.ads.MainThreadGuard, or call app.ads.ParcelUtils directly. So Logger2's references probably no longer resolve.

I plan to import app.ads.MainThreadGuard and call MainThreadGuard.ParcelUtils.checkNotNull, the same form the sibling classes use, rather than change this file to the top-level app.ads.ParcelUtils that ApiKey uses. I rename the override to onInitialize() and keep it returning false, so Logger2 stays apart from MeasurementPrefs, which returns true. The owner field becomes this.app. On the scheduler I switch to isReady() and execute(task). The early returns keep their two messages: "Scheduler not set" and "Scheduler not initialized".

Everything else has to stay exactly as it is. The lookup of the unused settingsTag on settingsHolder.key.tag stays, and so does the synchronized lazy init of logTag. I still need to check that BaseSettings really declares onInitialize, that its subclasses expose the owner as app, and that ModuleRegistry has isReady and execute. A test should pin down three things: the tag falls back to "FA" when appId is null, nothing is queued when the scheduler is missing or not ready, and an error-level message is queued once it is ready.